The notification DAO and several other hand-written DAOs don't build cleanly against the Room library the app uses. Every query is created through `RoomSQLiteQuery.acquire` with the argument count first and the SQL second. Parameters are bound through methods named `Q`, `A` and `F`, which don't match the library's public statement API. Until this is fixed, the counts, notification lists and watch-history lookups these DAOs back can't be built or run against the real library. The queries should keep their current SQL, slot order and null handling, but use Room's actual query-acquisition and binding calls.

Right now each method in `NotificationDao` builds its statement with `androidx.room.RoomSQLiteQuery.acquire(n, sql)`, passing the placeholder count first. It then fills the slots with `Q(i)` for a null value, `A(i, s)` for a string and `F(i, l)` for a long. Room's `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second. Its bind methods are `bindNull`, `bindString` and `bindLong`. It's unclear why these calls use the short names, but they don't line up with the library surface. That mismatch is the whole problem: the SQL text and the slot numbering are fine, and the calls around them are not.

The fix I want is mechanical. In every `acquire` call, I swap the two arguments so the SQL comes first and the count second. I replace `Q` with `bindNull`, `A` with `bindString` and `F` with `bindLong`, keeping each slot index exactly as it is. The obvious alternative is a small local adapter that maps the short names to the real ones. I don't want that, because it adds a layer nobody else in the codebase expects, and it keeps the odd names alive. Calling the library directly makes each DAO read like ordinary Room code.

I must not change behaviour while doing this. Every nullable argument keeps its `if (x == null) bindNull else bindString` shape, so a null id still binds SQL NULL. The `c_pid = ?` comparisons then still match nothing for a null id, as the comment in the playback DAO explains for its profile id. The slot order stays what it is today. That includes the deduplication-count method, whose comment says `pid` lands in the deduplication-id slot and `deduplicationId` in the pid slot. Fixing that mapping is a separate behavioural question that needs its own look, not something to mix into an API correction. Some methods bind their last slot through `HashCombiner.bindAndCreateSignal` rather than directly, for example the LIMIT page size and the category-count timestamp. That helper probably binds on the same statement object too, so I need to check it uses the real bind method names as well.

The same pattern appears far beyond this file. `UserPlaybackDao`, `PageCacheDao2`, `ContinueWatchingDao`, `WidgetCacheDao2` and `DerankingDaoImpl` all acquire queries with the count first and bind with the short names. In `DerankingDaoImpl` the count is computed (`_argCount`) or zero rather than a literal, and the swap applies there as well. Other DAOs probably follow the same style, so I'll search the project for every `RoomSQLiteQuery.acquire(` and every `.Q(`, `.A(` and `.F(` call on a query. A half-converted codebase would still fail to build.

One detail to watch is that `acquire` pools statements by capacity. Passing the arguments in the right order matters beyond compiling. If the count were read as something else, slots beyond capacity would fail at bind time. After the swap the declared count matches the number of `?` placeholders in each SQL string: 3 for the three-parameter counts and lists, 2 for the two-parameter ones, and 0 for the distinct-profile query.

For tests, the project must build against the real Room artifact first. Beyond that, an in-memory database test should insert a few notifications and check several results. `countNotificationsByStatus` should count only rows with a later ttl, the given status and the given pid. `countUnreadNotifications` should emit the new count after an insert. A null pid should return zero. The important and non-important lists should respect the category split, the ttl cutoff and the newest-first ordering with the LIMIT. Similar spot checks on the continue-watching and page-cache lookups would confirm that the other DAOs still bind their parameters correctly.